Several test packages each keep their own copy of the same small Robolectric helpers. One takes the next activity a screen started, checks that it is the expected class, and returns its intent. Another finds a RecyclerView inside a view tree. The wallet tests, the account tests and the mall order test each carry their own copy, so any fix or improvement has to be made several times. The copies can also quietly drift apart. Tests in every package should share one common version of these checks, so they all behave the same and there is only one place to maintain.

Today the wallet tests call Lists.started(activity, SomeActivity.class) to confirm that a click launched the expected screen and to get the intent back. They then often feed that intent into Robolectric.buildActivity. The account tests do the same through Screens.started, and MallOrderTest declares its own static started. As far as the removed copies show, each one takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected class name, and returns the intent. Screens and Lists each also had a recursive recycler(View) that walks ViewGroup children until it finds a RecyclerView. That is duplicated code across packages, not a behaviour bug.

The obvious home is TestBackend. It is already shared and already imported by these tests for settle(), and it sits in the com.alderia.cn package that the subpackages can reach. So I move started and recycler there as public static helpers and delete the per-package copies. The alternative is to keep Lists.started as a thin forwarder. That would leave two names for the same thing, so I'd rather point the callers straight at TestBackend.started. MallOrderTest can use a static import of TestBackend.started, which keeps its call sites unchanged.

In this file, every use of Lists.started becomes TestBackend.started: the withdrawal helper, the unverified-user redirect to VerifiedActivity, the bill menu loop over the four bill screens, the withdrawal bill link, and the UpdateAlipay path. Lists keeps click, scroll and text, but scroll now uses TestBackend.recycler. The same swap happens in ConversionTest, IncomeTest, ProfileSetupTest, SupportScreensTest and PosterTest. Screens.clickRow also switches to TestBackend.recycler. After that, the imports those helpers no longer need must go, such as Intent, ViewGroup, assertEquals and shadowOf where they became unused. Otherwise lint will flag them. The shared started has to keep the exact semantics of the old copies. It consumes the next started activity, so calling it again after each click, as the bill loop does, still checks each launch in order. It also throws a NullPointerException when nothing was started.

No new test is needed. The existing suites are the check: they should pass unchanged in outcome. That pins down that the navigation assertions still fail on a wrong target class and that the returned intent still carries its extras.